The MVP fragments declare their base class in inconsistent ways. Some use no type arguments, some use two, and some use one. They also expose the view and the presenter through several differently named overrides. Every fragment, including DiySavingPercentFragment, should follow one view-typed contract, so the base class can rely on a typed view and presenter.

Right now DiySavingPercentFragment extends a raw MvpFragment. It holds an injected lateinit DefaultPresenter and supplies it through providePresenter() typed as StatefulPresenter<BaseViewContract>. It supplies itself through getMvpView(). Other fragments use getPresenter or getMvpPresenter for the same job, and some return CoreMarker instead of their own view type, so the base class has no single typed hook. MvpFragment now takes only the view type and expects abstract presenter and mvpView properties. I make the injected field itself an override, `override lateinit var presenter`, instead of keeping a separate getter that forwards to it. This keeps one source of truth, and Dagger still injects into the field.

DefaultPresenter probably has to be a StatefulPresenter<BaseViewContract> for the covariant override to compile, and I still need to check that. mvpView becomes a getter that returns this. As before, reading presenter before injectComponent runs will throw. The StatefulPresenter import here may now be unused. A test should confirm that the presenter attaches to this fragment as its BaseViewContract.